The RecyclerView adapters pick row layouts with bare integer codes such as 22 for the loading row and 31 for a product row. These codes are repeated across many adapters, and a code in onCreateViewHolder has to match the one getItemViewType returns. Nothing enforces that match, so a mistyped number quietly yields the wrong or missing view holder. The view-type codes should be defined once, with readable names, and every adapter should use them.

Right now ProductAdapter returns 22 from getItemViewType for a null entry, which marks the loader row, and 31 otherwise. onCreateViewHolder compares viewType against the same literals to inflate either list_products or layout_loader. The same loader code 22 also shows up in PollAdapter, EventsAdapter, GroupAdapter, GroupMemberAdapter, the feed adapter and FriendsSelectAdapter, each beside its own row codes (20, 21, 26, 28, 29, 34, 35, 36). Keeping those pairs in agreement depends on hand-copied numbers and comments. I want named static ints on the shared Constants class in za.org.pelvolor.utils, for example TYPE_LOADER and TYPE_PRODUCTS, rather than constants private to each adapter. Several codes cross adapter boundaries: FriendsSelectAdapter accepts the group-members code, GroupAdapter takes viewGroupType from outside, and TYPE_POLL is shared by the poll and feed adapters. That makes a single home the only way to keep them consistent.

The values must stay exactly as they are, because callers probably still pass raw numbers into adapters like GroupAdapter. I'll need to search for other literal uses and switch them over as well. The stale numeric comments can wait. A test should check that each adapter's getItemViewType gives TYPE_LOADER for a null item and its row type for anything else, and that onCreateViewHolder produces the matching holder for each.